A job can be added while the queue's cleanup timer is deciding that the job list is empty. The worker threads then get stopped just after the add, and the new job sits unprocessed until another job arrives. Adding a job must always leave the threads running.

Today a timer task in QueueManager reads JobListManager.getInstance().getJobCount(). If the count is zero or less, it calls stopThreads(). Separately, addJob adds to the list and then calls startThreads(). These two sequences can interleave. The timer can see a count of zero, then addJob can add a job and start the threads, and then the timer goes on to stopThreads(). The job ends up listed with no worker to run it. The other order can also break: startThreads() runs first and the stale stop lands after it.

I want the check-then-stop and the add-then-start to be atomic with respect to each other. I'll wrap both in synchronized blocks on the existing `lock` field. The timer is an inner class, so it has to use `QueueManager.this.lock`. I still need to check whether startThreads/stopThreads take the same lock elsewhere in a way that could deadlock, and whether JobListManager calls back into QueueManager. A test should run addJob concurrently with the timer check many times and assert that the threads are always running after each add.